The stage-label mapper that runs over each sora's stage list is hard to read. Its local variables and constructor parameters have names that say nothing (obj, list2, str2, a String called valueOf, a second copy of the view model called questionsViewModel2, a constructor argument called i). Anyone changing how stage labels or the opened state are worked out has to trace each variable back first. The names should say what each value is, in line with the nearby stage and streak classes. Stage labels, answer counts, opened flags and the opened-stage count must not change.

Today apply takes the list, resets viewModel.openedStageCount to 0 and walks it in order. For each StageProgress it builds a label. If viewModel.stageNames is non-null, it takes the entry at getStageNum() - 1 and falls back to the plain number when that entry is null. If the list is null, it uses the number. Any exception in the lookup also falls back to the number. It then sets the answer count from the user for this soraNum. It marks the stage opened when the selected sora is opened and either the stage is first or the previous one is passed, and it counts opened stages.

The logic is fine; the naming gets in the way. A String named valueOf reads like a call to String.valueOf. list2 and str2 hide that they are the stage names and one name. questionsViewModel2 is only a local copy of the final viewModel field, so it adds nothing. I'll rename these to value, stageNumText, names and name, read viewModel directly in the opened check, and give the constructor parameters the field names viewModel and soraNum. Assigning with this. keeps that shadowing clear.

I'm tempted to go further and swap the try/catch for an explicit bounds check. But the catch takes any Exception, not just an out-of-range index, so a narrower check could change behaviour in some case I haven't checked. The loader also notes that stage numbers can skip, which bears on how names line up with numbers. That deserves its own look, not a silent change inside a rename. The fallback paths stay exactly as they are.

The same vocabulary should reach the neighbouring classes that change with this one: StageListLoader, StageListConsumer, StreakUpdater, StreakLiveDataAction and StreakCheckSubscriber. Tests should pin down the behaviour the rename must keep. The label is the stored name when present. It is the number when stageNames is null, when the entry is null, and when the index is out of range. The first stage opens only if the selected sora is opened, and later stages open only after a passed predecessor. openedStageCount starts again from zero on each run.